When a contact's presence changes, the roster listener decides whether it is the logged-in user's own presence with a substring check on the sender address. A contact whose username merely contains the current username (for example "bob2" while "bob" is logged in) is wrongly treated as the current user. Only the user's own presence should be recognised.

In presenceChanged, after notifying the presence listeners, FriendRosterListener checks presence.getFrom().indexOf(AppConfig.currentUser) >= 0 together with a domain substring check. Any JID that contains the current username anywhere passes that test, whether in another username, in the resource part, or in the domain itself. A different contact can then be handled as the logged-in user, and the status-handling block that follows runs for the wrong person.

I will take the node part of the JID with Smack's StringUtils.parseName and compare it to AppConfig.currentUser using equals. That is an exact username match, and it drops the resource and domain before comparing. Writing my own split on "@" is not needed, because the helper already exists in the library. The domain check stays a substring test, so I am changing only the username half. The equals comparison is case-sensitive, so a username that differs only in case would not match. I should look at whether the server normalises case. A test should confirm that "bob2@domain/res" no longer matches when "bob" is logged in, and that "bob@domain/res" still does.